The Robolectric job tests drive real screens against the stub server, but two common flows have no shared helper. One is a screen that opens the camera and waits for a photo. The other is a request that fails and shows a dialog offering a retry. Each new test would have to script these by hand. The shared test helper class should cover both, so new job tests stay short and behave the same way.

The test helper class already opens screens, follows started activities, waits on conditions, clicks list rows by text and collects the TextView texts. Nothing in it answers a camera intent. Nothing in it deals with the failure dialog a screen shows when the server is unreachable. For the camera, Robolectric has no camera app, so the screen's capture intent goes nowhere. The screen expects a file at the Uri it passed as MediaStore.EXTRA_OUTPUT. So I take the next started activity from the shadow, write a small 8×8 JPEG to that Uri's path, and deliver RESULT_OK with null data, which is what a real camera returns when EXTRA_OUTPUT is set. Writing a real bitmap, rather than an empty file, probably matters if the screen decodes or uploads it.

For the retry flow, the test stops StubServer before the screen makes its request. The helper waits until ShadowAlertDialog has a latest dialog and checks that its message exactly equals the expected text. A wrong message throws an AssertionError that includes the text the dialog actually shows. It then starts the server and clicks the positive button. The server has to be started before the click, or the retry fails again. Tests built on these helpers should check that the screen picks up the photo and that the retried request succeeds.